On the POMA010 付款条件维护 screen, a payment term can be listed, searched and deleted, but it cannot be created or changed. The add button is hidden, and a row's 修改 action does nothing. Users need to add a term and edit an existing one. Each form should cover the code, description, days added, starting basis (起算基准) and payment type (付款类别). Saving should keep the screen open, give each missing required field its own message in turn, and refresh the list once a save succeeds. Tests should cover add, edit and the required-field checks.

The list activity hosts PaymentMaintainListVM on a shared list layout. It hides ivAdd outright, and its class comment says no add/edit screen exists. showActions routes the ActionListDialog actions through a `when` on permissionE, and only "D", which confirms and then deletes, is handled. A "U" action with PermissionC 修改 therefore falls through silently. The view model I need, PaymentMaintainAddVM, already holds paymentStandards, paymentTypes, standard, paymentType, save, setID, getBaseInfo and itemInfo. What is missing is an activity that hosts it, plus the wiring from the list.

I am adding PaymentMaintainAddEditActivity on the PaymentEditBaseBinding layout. The same activity serves both modes: without an "id" extra it adds, and with one it calls setID so getBaseInfo loads the term. When itemInfo arrives, the activity fills the three EditTexts and rebuilds the two chosen values as BaseTextValueEntity from the name/code pairs, TermStdName/TermStd and TermTypeName/TermType. An edit that never touches the wheels then still saves the codes it loaded. The two choice rows open TextChooseDialog on the current choice, and a pick is both kept in the view model and shown in the row. I could reuse a generic form, but one activity with an optional id matches how the list already passes menuID. It also keeps the validation messages in the view model.

On the list side, ivAdd opens the form with no id, and "U" opens it with it.Id. I use startActivityForResult with a private request code. onActivityResult then calls resetPageRefresh on RESULT_OK, so a saved term appears without a manual pull to refresh. The form sets RESULT_OK when saveMessage fires but does not finish, which matches the request to stay open. I also need to update the class comment on the list, which currently states the opposite.

Several edge cases matter. On an edit the wheels must open on the loaded choice, not on nothing, so `current` is passed through. Validation order lives in save. The messages come in turn: 请输入付款代码, 请输入付款说明, 请输入起算日加, 请选择起算基准, 请选择付款类别. Each is shown through errorMessage as a toast. The getParcelableExtra of menuID is force-unwrapped, so the list must always pass viewModel.menuItem.

The tests extend PaymentMaintainActivityTest with three cases and reach the opened form through Jobs.next().

The add case types TPA1, 票到45天 and 45. It picks 发票日 and 现金 on the wheels, saves, and checks that the payment_term row holds TermName, TermAdddays, TermStd "2" and TermType "1". That pins down both the pick-to-code mapping and the fact that codes, not names, are stored.

The edit case seeds TPU1 with a "U" button, searches 待改, taps the row and picks 修改. It asserts that the description and 承兑汇票 are prefilled, changes the days to 20, saves, and checks that TermAdddays is now "20". It also checks that TermType stays "2". That last check guards the point that an untouched choice survives the edit.

The required-field case presses save after each step and reads ShadowToast.getTextOfLatestToast for each message in order. It ends by asserting that no TPR1 row was written, since 付款类别 is still empty.